The city-picker screen for clubs (SelectCityActivity) still pulls its presenter base class, status-bar helper and list adapter from packages that no longer match the rest of the app, and its adapter type has an unclear name. It should build against the same shared classes the other club, buddy and exercise screens use, so the province and city lists keep working.

Right now the activity imports BasePresenter from app.mvp, StatusBarUtils from app.ui.common.statusbar, and builds its province list with l.a.a.g_2, a type whose name says nothing. ClubInfoActivity, ClubMemberApplyActivity, BuddySearchActivity and ExerciseCostSecondActivity are all moving to common.mvp.BasePresenter and me.drakeet.multitype.MultiTypeAdapter, the wait-audit fragment to MultiTypeAdapter, and another screen takes StatusBarUtils from app.statusbar. If this screen keeps the old imports it probably stops compiling, or ends up on a second copy of these classes. Java has no import alias, and a local subclass named g_2 would only keep the unclear name around. So I point the three imports at the shared packages and declare and construct the adapter as MultiTypeAdapter.

Only imports and the adapter's declared and constructed type change. The province binder, the province id rule (selectCityId / 10000 * 10000) and the city-list refresh on tap stay as they are. I still need to check that every call this file makes on the adapter matches the library class. Other screens still call adapter.a(...), so that call also needs a look. A check should confirm the screen opens, the first province's cities load, and tapping a province swaps the city list.